The fridge/freezer contents view works, but its code is hard to read and maintain. It uses types and helpers with unclear short names: a pair type called `m`, a callback type `c_2`, an event-args type `c.a.c.b_2`, and a scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell from those names what they are. Neighbouring classes in the refrigeration module are moving to readable, standard names for the same things. This view should do the same so the module is consistent. It must behave exactly as it does today.

Right now this view's bindings are built with opaque names. When the account changes, `ServiceApi.sixthSubject` fires a `c_2<c.a.c.b_2<Account>>` callback that calls `updateContents(true)`. `viewModel.isCamerasDisabled()` feeds `setLocked`. Every change of `getSelectedIndex().observe()` runs `loadImages()`. The last two are computed on `Schedulers.computation()`. All three are delivered on whatever `rx.a.b.a_2.a()` returns. The comments say delivery happens on the main thread, because `setLocked` touches views. The image pairs are typed as `m<CameraImage, CameraImage>` in four places: the tap handler, the pair list and the pair preloading loop in `updateContents`, and `loadImages`.

The need is readability and consistency, not a bug. The view model, the full-screen activity and `HomeApplianceViewModel` are moving to the same vocabulary:
- `androidx.core.util.Pair` for the pair
- `rx.functions.Action1` for the one-argument callback
- `rx.android.schedulers.AndroidSchedulers.mainThread()` for main-thread delivery
- `reactive.bindings.event.EventArgs` for event payloads

`getCurrentImagePair()` and `RefrigeratorCameraPairs.buildCameraPairs` need to hand back the new `Pair` type. That means this view's local variable types must follow, or the file stops compiling. So I swap the imports and every use site together. The `m` import becomes `Pair`, and `c_2` becomes `Action1`. The account callback's parameter becomes `EventArgs<Account>`, with a new import for `EventArgs`. Each `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, written fully qualified just as the activity does it, so no extra import is needed.

I considered turning the anonymous `Action1` classes into lambdas, the way the full-screen activity uses them. I'm keeping the anonymous classes here instead. The class is marked `@Deprecated`, and the point is a naming cleanup with no change to structure or threading. Keeping the bodies exactly as they are makes the change easy to trust. The two-way binding of `getSelectedIndex()` to `historicalSlider.selectedTime` stays as it is.

One thing needs a careful look. The preloading loop reads `imagePair.a` and `imagePair.b`, and the tap handler probably reads the pair's members the same way. I need to check that the new pair type exposes those members under the names this code uses. If it does not, the accesses have to move to the type's actual accessors. The view model comment describes the pair as "interior image in a and the door image in b", so the meaning of each side must be kept either way. I also need to confirm that `binder.bind` has overloads that accept `Action1` plus one or two schedulers. It probably does, since the callback type is now the standard one.

Edge cases are the same as before. A null view model skips all the bindings and returns early from the tap handler. A null pair or account in `loadImages` shows placeholders. Side values other than "LEFT_IMAGE" are ignored unless they match the existing branches. None of that logic changes.

Beyond compiling, a test should pin down the behaviour:
- An account event triggers `updateContents(true)`, so the selection resets to the latest timestamp.
- `setLocked` and `loadImages` run on the main thread after computation off it.
- Changing the selected index, including through the slider's two-way binding, reloads the current pair.
- Preloading requests both images of every pair when an account exists.